Some callers log through ZLog with short method names such as info, warn, warning, error, debug and verbose, but ZLog only offers the longer write-style names. Those calls do not compile. ZLog should accept the short forms and behave exactly like the existing write methods.

ZLog exposes writeInfo, writeWarning, writeError, writeDebug and writeVerbose, which take a category and a message. Further down it also has Alt variants that forward to the same native functions. Some callers probably expect shorter names like info or warn, so the build fails on calls to methods that don't exist. I could rename every call site, but the callers are spread around and some may be out of reach. Adding thin static wrappers keeps behaviour in one place: each short form just calls its write counterpart with the same arguments. Both warn and warning map to writeWarning. The DebugLog changes take the same approach for its own callers.

There is no new logic and no edge case beyond keeping the argument order (category, then message). A test should check that each short form reaches the same native path as its write method. It should also check that warn and warning behave identically.